SamePropView's constructors do not compile as Java. In the three-argument constructor, a null check on `context` runs before the `super(...)` call. In the default-argument constructor, the mask checks reassign parameters before `this(...)`. Java requires the delegating call to be the first statement. The view should build cleanly and keep the same defaults: a null attribute set and a zero style attribute when their mask bits are set.

Right now the three-argument constructor calls Intrinsics.checkParameterIsNotNull on context and only then calls super(context, attributeSet, defStyleAttr). The mask constructor tests mask bits 2 and 4, overwrites attributeSet with null and defStyleAttr with 0, and then calls this(...). Java rejects both, because the explicit constructor call has to come first. For the three-argument constructor I move the context check below super. That is not equivalent: a null context now reaches ConstraintLayout's constructor before our check can throw. For the mask constructor, I don't want a static helper. The smallest fix is to fold the checks into the arguments as conditional expressions.

I keep the same bit values, 2 for attributeSet and 4 for defStyleAttr, so callers that pass masks behave as before. The other constructors above this block probably delegate the same way, and they still need a look. A test should build the view through the mask constructor with bits 2 and 4 set and check that the defaults apply. It should also confirm the plain constructors still inflate.